The two public static price labels on the cornucopia screen are called `label1` and `label2`. Nothing in the names says that one shows the weekly VIP price and the other the monthly price. The label-building code, `refreshLabel()`, and any callers reaching in from purchase callbacks all have to infer which is which from positions or surrounding checks. That makes it easy to hide or attach the wrong label. I want the fields to have names that state which offer each label belongs to. On-screen behaviour must not change: the same text, colours, positions and visibility rules as today.

Right now the class declares `public static Label label1,label2;`. Inside the `GameSpecial.price==2` branch, each `priceBlur` case builds both labels. The text, colour and position differ by case: the "10元" text goes to `label1`, and the "24元" or "30元" text goes to `label2`. After the switch, `label1` is added to `group_button` only when `MyData.gameData.isBuyWeek()` is false, and `label2` only when `isBuyMonth()` is false. `refreshLabel()` mirrors this: a bought week hides `label1` and a bought month hides `label2`, each behind a null check. So `label1` is in fact the weekly price label and `label2` the monthly one, but only the pairing with `isBuyWeek`/`isBuyMonth` tells you that.

The problem is readability and risk, not behaviour. The fields are public and static so that code outside the instance can reach them, for example `refreshLabel()` after a purchase. Numbered names at that scope invite someone to swap them, and a swap would hide the wrong price after a purchase. The names should carry the meaning the code already gives them.

I'll rename them to `weekPriceLabel` and `monthPriceLabel`. I thought about wrapping them in a small holder or a map keyed by offer type, but that is more structure than two labels need. It would also change the public static surface in a larger way than a rename. Merging the four near-identical switch cases is tempting, but it would change the shape of the code beyond the goal here, so I'm leaving it alone. The rename keeps every call site one-for-one. Case 0 still sets yellow-free `MyUITools.color_price` with text containing 10元/24元 at (32, 459) and (470, 459). Case 1 uses `Color.YELLOW`. Case 2 uses the shorter "仅需" strings at (50, 400) and (530, 394). Default picks its colour from `GMain.payInter.getAB()==5`. All of this stays as it is. Only the variable each `Label` is assigned to gets renamed.

The null guards in `refreshLabel()` stay. The labels are created only inside the `price==2` branch, so in other price modes they can still be null when a purchase fires. The conditional `addActor` calls keep their current semantics: a label that is not added is still constructed and held in the static field. That means `refreshLabel()` may call `setVisible(false)` on a label that was never attached, which is harmless. Because the fields are static, values from a previous screen instance can persist. The rename doesn't change that either way.

What else has to change: the fields are public, so any reference to `MyCornucopiaScreen.label1` or `label2` elsewhere in the project would stop compiling. I still need to search the project for those references and update them to the new names. Anything that refers to them by reflection or string name would also need checking, though that seems unlikely. The compiler will catch every direct reference, which is the main reason a plain rename is low-risk here.

For testing, the thing to pin down is the week/month mapping. With `price==2`, buying the week should hide only the 10元 label and buying the month should hide only the 24元/30元 label. `refreshLabel()` must not throw when `price` is something else and the labels were never built. Each `priceBlur` case should still produce the same text, colour, scale 0.8 and positions as before.